After a BannerSource is loaded again, win and loss notices stop reaching the newly fetched banner implementation if a notice was already sent on an earlier load. Each fresh implementation should be able to receive its own single win or loss notice, so auction results are reported correctly per load.

Right now sendWinNotice checks winNoticeSent before calling adImpl, and the comment there says the flag guards both the win and the loss notice, so only the first of the two reaches adImpl. The comment also notes that load does not clear the flag. Load replaces adImpl with a fresh one from RuntimeAdBridge.getAdImpl("banner"), but the stale flag still says "already notified". So a reused source never reports auction results for any implementation after the first one that got a notice.

I'll reset winNoticeSent to false in load, right after the new adImpl is assigned. That keeps the "one notice per implementation" rule and ties the reset to the object being notified. It happens even when getAdImpl returns null or adRequest is null. That is harmless, because the notice methods still check that adImpl is non-null. I'll update the comment to match. A test should load, send a win, load again, then send a win or loss and check that the second implementation receives it. It should also check that a second notice on the same implementation is still dropped.